The flash test screen is full of bare numbers whose meaning only shows through nearby comments: -1 passed to setResult, 0 compared against permission checks and grant results, 23 and 9 as API levels, 16 as an action bar display option, and 0 as a shared-preferences mode. This makes the code hard to read and easy to break when someone edits it. I want these replaced by the platform's named constants so the intent is plain. Behaviour must stay the same: results, permission handling, version branching, action bar layout and preference storage.

Today the activity speaks to the framework almost entirely in raw integers. The result sent back to the caller uses setResult(-1, intent) in two places, once in the dialog path where status depends on flashLit and once in the failure path. cameraPermission and storagePermission compare checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. StartFlash, StopFlash and the setup code branch on SDK_INT >= 23, StartFlash also checks >= 9, both permission helpers carry @TargetApi(23), the action bar gets setDisplayOptions(16) in both branches, and getSP opens preferences with mode 0. Several of these carry comments explaining what the number means, which shows the code is not clear without them.

The problem is not a wrong value. Each number matches its constant: -1 is RESULT_OK, 0 is PERMISSION_GRANTED and MODE_PRIVATE, 23 is Build.VERSION_CODES.M, 9 is GINGERBREAD, and 16 is DISPLAY_SHOW_CUSTOM. The trouble is that a reader has to know or trust those mappings, and a comment can drift away from the line it explains. I plan to swap every one for the named constant so the compiled values stay the same and the code explains itself.

For the result and preference mode I can use RESULT_OK and MODE_PRIVATE directly, since the activity inherits them from Activity and Context. Permission comparisons need PackageManager.PERMISSION_GRANTED, so I import android.content.pm.PackageManager. Version checks and the @TargetApi annotations use Build.VERSION_CODES.M and GINGERBREAD; Build is already used here, so no new import is needed. For the display option I use ActionBar.DISPLAY_SHOW_CUSTOM. The field actionBar is already typed as some ActionBar, most likely the AppCompat one given AppCompatActivity, but I still need to check the import so the constant resolves to the same class. Both the framework and AppCompat versions define it as 16, so either works. Once the constants are in place, the comments that only translated a number become redundant. I trim them but keep the parts that say something the constant does not: that the caller tells tests apart by the "pos" extra, that the test starts later from onRequestPermissionsResult when permission is missing, and that DISPLAY_SHOW_CUSTOM is what makes setCustomView appear.

I could go further and swap the string literals "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and getSystemService("camera") for Manifest.permission and Context constants. That is the same kind of cleanup, but the task is about bare numbers, so I leave the strings alone to keep this change small.

Edge cases are mostly about keeping behaviour identical. RESULT_OK must stay -1, since the caller probably checks resultCode against RESULT_OK and reads "pos" and "status". The permission comparison stays a "not equal to granted" check, so a denied result (-1) still triggers requestPermissions or permissionRejectDialog exactly as now. The version checks keep >= on both sides, so devices at exactly API 23 still take the CameraManager torch path, and the fallback to Camera.open(0) is reached under the same conditions. MODE_PRIVATE keeps reading the same "SP" file, so the KEY values MANUAL and SUMMARY written elsewhere are still found.

No other files should need to change. Since behaviour is unchanged, a test should confirm the same observable results: a passed run returns RESULT_OK with status 1 and the right pos; the failure path returns RESULT_OK with status 0; a denied camera permission shows the rejection dialog while a granted one runs FlashTest; and the custom action bar view with the "Flash Test" title still appears in both the back-button and plain layouts. A build on the project's minimum SDK should also confirm that the new constant references resolve.